The test code for the fake phone book uses hard-coded strings for the contacts provider authority and for the contact column names. Those literals can drift out of step with the real Android contract. They should refer to the platform's own contacts definitions, so the fake keeps matching what the app actually queries.

Right now the phone-book fake is registered with Robolectric.setupContentProvider under the literal "com.android.contacts". That happens in StartApp's setup and again in LockTest's test about supervisor names keeping their brackets. The fake's query builds rows by comparing projection columns against "data1" and "contact_id". These strings work only because they happen to equal ContactsContract.AUTHORITY, Phone.NUMBER and Phone.CONTACT_ID. Anyone reading the test can't tell what they mean, and a typo would fail silently by returning the name in that column.

I'll import android.provider.ContactsContract and use the contract constants in both files. Behaviour should not change, since the values are the same. The existing bracket-name test should still pass, and it checks that the registration and column mapping line up. The remaining other files probably use the same literals too, and they still need a look so everything stays consistent.